The handlers in the employee-record fragment, and in several related fragments, switch on raw integers such as 171, 156, 217, 287, -255 and -252. A reader has to guess which request or dialog button each number belongs to. The Chinese comments beside them are the only clue. If a request code or dialog code is ever renumbered, these handlers silently stop matching. The `case` labels should refer to the same named codes that the HTTP layer and the dialog helper already use. Each branch should then say what it handles, and the handlers should stay in step with the senders.

At the moment, the Handler in ERecordSecondaryFragment2 dispatches on literal numbers. It uses 171 for the employee work query result, 156 for the work-info submit result, 217 for a single image upload and 287 for the multi-image upload result. It also handles -255 and -252, which come back from dialogs and trigger a re-query and a re-submit. The numbers probably mirror constants that already exist in HttpConstant and DialogUtils, since the request side and the dialog side have to send these same values. Keeping two copies of each value, one named and one literal, is the actual problem. I still need to confirm the exact value of each constant before relying on it.

The fix is to switch each label to the named constant: HttpConstant.EMPLOYEE_WORK, EMPLOYEE_WORK_SUBMIT, GETIMAGEURL and UPLOAD_IMAGE, plus DialogUtils.DIALOG_SURE and DIALOG_YES. That means importing HttpConstant, and DialogUtils is already used elsewhere in these handlers. A `case` label must be a compile-time constant, so each of these fields has to be a static final int initialised with a constant expression. If any are not, the compile fails, which is the check I want. Two constants with the same value would also fail to compile as duplicate labels, which is another useful check. The same pattern repeats in ERecordSecondaryFragment3 and ERecordSecondaryFragment4, RetireApplyFragment, SetOverTimeFragment and the employee-info fragment, so I'll convert those in the same pass. I'll keep the existing comments, since they still describe the branch.

Behaviour should not change at all. A test, or a careful check, should pin down that each constant equals the literal it replaces: 171, 156, 217, 287, -255 and -252. With that confirmed, a dialog confirmation still re-runs find_employee_work or employee_work_submit, and each HTTP result still reaches the same branch.